Three small problems in the web services code. The read timestamp can move backwards during episode retrieval. The genre string can start with a stray comma when earlier genres are empty. The server's podcastSubscriptionChange error message is built but never reported. All three should be fixed.

When a results page is parsed, latestTimeStampRead is overwritten with network.getTotalBytes(). If an earlier pass already recorded a larger value, that progress is lost and the value regresses. I want it to only ever grow, so I take the maximum of the current value and the new one. This keeps the existing source and adds no new state. Elsewhere, the genre join adds ", " whenever the loop index j is above zero. When the first entries produce empty genres, that index check still prepends a separator, and the string starts with a comma. Checking whether the StringBuilder already holds text ties the separator to what has actually been written, so empty genres at any position are handled.

In podcastSubscriptionChange, the errorMessage is prefixed and then dropped before getServerUrl() runs. I log it as a warning under the "WebServices" tag so the failure can be seen, and I leave the control flow as it is. A test should check that the joined genre string never begins with ", " when leading genres are empty, and that the timestamp never decreases across pages.